EventRouter's callbacks have drifted from the fragments and view models they serve, and from their own comments. Link clicks still arrive through Markwon's resolver rather than the app's own link-click interface, which StateRouter is also moving to. Several bodies touch the wrong or stale members: PostFragment clears isBusy where the comment says promptRequested, and EditPost and CreatePost use old names and old binding paths. The null-argument failures that the comments promise do not happen. Each callback should do what its comment says, and fail early with a named message when given a null.

EventRouter is one shared holder whose tag picks a callback body in onChanged. Today it also implements Markwon's LinkResolver, so link clicks come in through resolve(view, link). That method casts target to LorleNex, sends absolute "http" links through unchanged, prefixes relative links with the wiki base, and sets linkUrl before openLink. Across the observer bodies, values go in and out through setValue and getValue on the view model fields. Several comments describe behaviour the code does not have. The PassUpdate comment says a null fails under the name "it". That check does not exist.

The clearest bug is in the PostFragment branch. Its comment says promptRequested is cleared before the dialog is shown, but the code writes FALSE to isBusy. I will point it at promptRequested. That matches the comment and the AccountFragment and UserProfileFragment branches, which already clear promptRequested. The EditPost branch uses remainingChars and getRemainingChars, while its comment talks about counter(). I will write String.valueOf(counter()) into counterText. The CreatePost branch reads the attach image from appBar.attachImage. It should read attachMediaComponent.attachMediaImageView and check that the view is there, so a layout without it fails with a named expression and not a bare NPE.

For link clicks I will implement links.LinkClickListener and rename resolve to onLinkClick, as StateRouter does, with no Markwon import left here. I could have kept LinkResolver and added a second method, but then the two routers would plug into link rendering in two different ways. For the null checks I will add a small Kotlin intrinsics.Checks object that forwards to kotlin.jvm.internal.Intrinsics. Then checkParameterNotNull(fragment, "this$0"), the view and link checks, and checkExpressionNotNull all give the standard Kotlin failure messages. MultiCallback makes its own calls to xa.j_2.f and .e, which are unclear to me. I will leave those alone and keep EventRouter on the named helper. The Boolean.TRUE.equals tests become Checks.areEqual(acceptClicked, Boolean.TRUE), which still treats null and FALSE alike. The prefix test goes through StringExtensions.startsWith(link, "http", false) and stays case-sensitive, so "https" still takes the absolute branch.

The LiveData writes and reads change to .j(...) and .d(). These names are unclear to me, and I need to confirm they keep setValue's synchronous main-thread behaviour, because the branches depend on ordering. linkUrl has to be set before openLink, and visible has to go FALSE before title is read. The BehaviorFragment branch reads the view model through fragment.viewModel.getValue() cast to BehaviorFragmentViewModel, the same way the Dependencies branch does. That needs the new import.

Edge cases. The this$0 checks come first in every branch, so a null target fails before any view model is touched. A null navigateAction still does nothing. A non-null one is still reset even when no activity is attached. In PassUpdate the isSaving check sits inside the branch that runs only when a MainActivity is attached, so a null value with no MainActivity still passes, as the comment says. I also need to check that every place that used to hand EventRouter to Markwon as a LinkResolver now registers it as a LinkClickListener, and that counterText, counter() and attachMediaComponent exist on their view models and bindings.

Tests should pin down these points. A relative link becomes the wiki-prefixed URL. An "http" or "https" link passes through unchanged. linkUrl is set before openLink. A null link throws with the parameter name "link" before linkUrl changes. In PostFragment, TRUE clears promptRequested and leaves isBusy alone. In EditPost, counterText gets the counter's string, for example "42". A null isSaving with a MainActivity attached throws under "it".